When a user tops up from the bank account linked to their number, the app should show a pending-transaction screen first and a confirmation after it. Today our coverage only checks that the wallet balance eventually goes up, so that middle screen is never tested, and it probably does not open properly. After the 300 payment, the pending screen should read "Processing payment". It should show a running countdown and the transaction's rows, including the Transaction ID and NGN 300.00. Back must not leave it, and the wallet must not be credited yet. The status check should then open the thank-you screen, reading "NGN 300.00 added to your wallet" with the Transaction ID, and only then should the home balance be 300 higher.

The test bankAccountTopUpRefusesTooSmallAnAmountAndCreditsTheWallet first checks that continue stays disabled below the seeded minimum. After the 300 payment it only polls the balance: it builds NewHomeActivity up to five times until CheckoutTest.balance reads before + 300. That passes as long as the backend credits the wallet, whatever the user sees in between. So a broken pending screen goes unnoticed. So would a wallet credited before the status request.

The pending step is probably broken in the app itself. AddMoneyBankTransferFragment navigates to "PendingTransactionFragment", but FragmentProvider has no entry mapping that name to app.deeplink.ProcessingFragment. The screen's refreshable_list layout and its pending_detail_row items have no binding in DataBinderMapperImpl, so the label, the timer and the rows cannot bind. I am adding RefreshableListBindingImpl, bound to PaymentTimerViewModel. It falls back to the processing_payment string when the processing observable is empty, writes timerText into the footer, and lists the pending transactions. I also want to check two things, in sendPaymentRequest and in AddMoneyBankTransferFragment. One is that the payment URL is looked up as a string resource. The other is that the navigation id passed to buildTransactUri really resolves to the pending destination.

For the test, I reach the pending screen with opened(addMoney, ProcessingFragment.class) and read it with Screen.describe inside Device.waitFor. The label, the countdown and the rows fill in asynchronously. For the countdown I only match "00:0", so any reading in that range passes and the exact second does not matter. I press back through getOnBackPressedDispatcher and assert that shown(addMoney) is still a ProcessingFragment. Then I check that the home balance still equals before.

I do not wait for the timer to run out inside the test. Instead I take the ThankYouActivity intent the activity starts, through HomeTest.started, and build that activity from it. That keeps the test quick and still covers the hand-off. On the thank-you screen I wait for "NGN 300.00 added to your wallet" and "Transaction ID". Only after that do I expect the balance to equal before + 300, read in a single pass rather than the old retry loop.